Fragments in the same package look up child views by id through different helper names: ViewBindingHelper here, ViewLookup and ViewBindingUtils elsewhere. All of them do the same job. Callers should use one shared name for child-view lookup so the fragments read the same way, and there is a single place to change or search when lookup behaviour needs attention.

This fragment inflates the approval history detail layout and finds the recycler view through ViewBindingHelper.findChildViewById. It throws a NullPointerException naming the missing resource when that view is absent. Then it casts the root to RelativeLayout. The delete dialog does the same lookup through ViewLookup, and PunchMainFragment does it through a fully qualified ViewBindingUtils. Each call takes a view and an id and returns a nullable view that callers mostly cast. The only difference is the name. I am settling on ViewFinder in com.ixranix.expenses.activities and pointing every caller at it.

Here I swap the import and the one call site. The nullable cast, the fail-fast message and the RelativeLayout cast stay as they are. The other fragments move to ViewFinder as well. I still need to check that ViewFinder.findChildViewById exists with a compatible signature, and to search for any leftover references to the old helper names. A test inflating this layout should confirm the recycler view is still found, and that a layout missing it still throws with the resource name.